After signing in with login and password, the user lands on the main screen, but the profile (for example the user's name in the side drawer) is not brought up to date. The log-in screen goes straight to the main screen. It skips the splash screen, which is what normally refreshes the profile. Signing in through the government-services route already restarts from the launcher's splash screen. The login/password path should do the same, so that after signing in the main screen shows the signed-in user's profile.

Right now AuthorizationActivity is injected with a SplashNavigator, the same navigator the splash screen uses. On success it routes directly to SplashNavigator.MAIN_ACTIVITY. The splash screen's own work of bringing the profile up to date is therefore never done on this path, and the drawer probably shows nothing useful for the user who just signed in. GosAuthorizationActivity already solves this with an anonymous Navigator in AppComponent. For a ForwardRoute it builds the launch intent from LauncherIconManager with NEW_TASK and CLEAR_TASK, so the app starts over from the splash screen.

Rather than copy that anonymous class a second time, I'll lift it into a static helper in AppComponent that takes the FragmentActivity. Both sign-in screens will use it. Keeping SplashNavigator on the log-in screen and pointing it at the splash activity would also work, but it would duplicate the launcher logic and keep a screen-to-screen shortcut that bypasses the launcher. Clearing the task also stops back from returning to the log-in screen. The comment in SplashNavigator that says the log-in screen goes on through it should be trimmed, and the comment on the injector should be rewritten.

The Robolectric test must stop expecting MAIN_ACTIVITY. It should assert that the started intent's component equals the package manager's launch intent component. Then it builds SplashActivity from that intent and checks that the session is authorized. Next it builds MainActivity from whatever the splash starts and waits until the drawer's userName reads "Petrova Anna Sergeevna". That checks that the profile really arrives from the stub server, not just that some navigation happens. The test imports need to follow: Intent and MainActivity in, SplashNavigator out.